On the Me tab, tapping the login phone row does nothing, so users have no way to reach the screen for changing their bound phone number. That row should open the update-phone screen, like the avatar, contract and customer-service rows already open theirs.

Right now MeFragment registers its no-repeat click handling for the avatar, user name, tip, customer service, my contract and check version views. The click handler's `when` only sends the avatar, name and tip rows to UserInfoActivity and tvdMyContract to ContractsActivity. tvdLoginPhone is never registered, so a tap on it is silently dropped. The fix follows the existing pattern. I add mDatabind.tvdLoginPhone to the setOnClickNoRepeat list so it gets the same debounce as the other rows. Then I add a `when` branch that calls UpdatePhoneActivity.start(requireContext()), with the import. I don't want a separate raw click listener, because that would skip the no-repeat guard.

MeTabTest already checks the avatar, contract and customer-service rows by clicking each one and asserting on the class name of the activity that launches. I add one more assertion: clicking R.id.tvd_login_phone must start UpdatePhoneActivity. That pins down both the wiring and the target screen.